A few hex helpers in StrTools use local and parameter names that don't say what the values are. asc2Hex calls its character array `it`. bytesToHexString2 and bytesToHexStrings take their input as `tmpstr`, which sounds like a string but is a byte array. They also build output in a variable called `md5str`, even though they have nothing to do with MD5. Readers and IDE parameter hints are misled. I want these names to describe what the values hold. The output, including the quirks the comments already document, must stay exactly the same for every input.

Today asc2Hex turns the input string into a char array named `it` and appends Integer.toHexString of each char. It does not zero-pad, as its own comment warns. bytesToHexString2 takes a byte array called `tmpstr` and returns null for null or empty input. Otherwise it masks each byte with 0xFF, prepends a 0 when the hex form is one digit, and collects the result in a StringBuilder named `md5str`. bytesToHexStrings does the same per byte but writes each two-digit string into an array, using a fresh `md5str` builder each time through the loop. The logic is sound. The problem is only the names: `tmpstr` suggests a String, and `md5str` suggests an MD5 digest these methods never compute.

I'm going to rename only, with no other edits. The array in asc2Hex becomes `chars`, the byte parameter becomes `bytes`, and the builders become `sb`. I'm deliberately not fixing the missing padding in asc2Hex, switching StringBuffer to StringBuilder, or merging the two byte helpers. Any of those would change behaviour or scope, and the documented null-versus-"null!" difference from bytesToHexString stays as it is. Renaming Java parameters doesn't affect callers because arguments are positional, so no call sites should need touching. It is still worth a quick search in case any javadoc or reflection refers to `tmpstr` by name.

Tests should fix the current outputs so the rename is provably neutral. asc2Hex("A") should give "41", and a tab should give the unpadded "9". bytesToHexString2 should return null for null and for an empty array, and a lowercase, zero-padded string for something like {0x0A, (byte)0xFF}. bytesToHexStrings should return null for empty input and {"0a","ff"} for that same array.